Several listener classes in EditActivity have names that don't match what they do. The background color button uses a "show ad" listener that only opens the color picker. A sticker uses an "edit option" listener that deselects all stickers. The save-time ad listener is just "InterstitialAdListener2". The names should describe the behavior so readers aren't misled.

In EditActivity, three listeners are misleadingly named. The text dialog's backgroundColorButton is wired to ShowAdClickListener, and its onClick only calls activity.openColorPicker(). Even its own comment admits the name says ad when no ad is involved. The ClipArtView added to stickerLayout gets EditOptionClickListener, which just calls EditActivity.deselectAllStickers(). The interstitial shown before saveImage() uses InterstitialAdListener2, a numbered name that says nothing about its role. I'll rename these to ColorPickerClickListener, DeselectStickersListener and SaveAdListener. I'll update their constructors and comments and the call sites here, and keep every body unchanged.

I'm renaming rather than inlining anonymous classes so the existing structure stays intact and the change is purely cosmetic. The same naming problem shows up elsewhere, for example CloseClickListener2, DeleteClickListener2, SaveImageListener on the share "more" button, and the Splash card listeners. I'll rename those in the same pass. Since behavior shouldn't change, the key check is that the project compiles with no remaining references to the old class names.